When a font download on the font detail screen is cut off partway, the half-written file stays in the font storage directory. The screen can then take the broken file for a finished download. A failed download should leave no font file behind.

The download runs on a background thread. It makes sure Config.SHEM_FONT_STORAGE_DIR exists, opens a FileOutputStream on a File built from fileSavePath and FileName, and copies the stream into it. If anything throws, the catch block prints the stack trace and sends DOWNLOAD_FAILURE to mUpdateProgressHandler. It never touches whatever bytes were already written. That File is a local declared inside the try, so the catch cannot reach it. I will declare it as null before the try and assign it where it is built today. Then the catch can delete it when it is non-null. Because the null check is there, an exception thrown before the file is created deletes nothing. Deleting inside the catch is the simplest way to cover every failure path at once. Catching at each write point would mean more changes for no gain.

One thing still needs a look. The stream may still be open when the catch runs, because it is only closed on the success path. On desktop JVMs this can keep the delete from working on some platforms. On Android it is probably fine. A Robolectric test should serve a link whose response sends some bytes and then fails. It should click the download button and wait for the failure toast. Then it should assert that the file named after the link is absent from the font storage directory.